Springboard page 31, the VIP price list, opens empty today. Players have no place to see what VIP costs or to buy it. We want that page to list the VIP products sold for money and the VIP levels sold for diamonds, each with its price and a buy button. Buying a money product should lead to the pay page. If the payment ends without being paid, the player should be told the order was cancelled, and no VIP should be granted, neither on the server nor in the app's local account state.

Right now SpringboardActivity picks its fragment from the springboardType extra. Any type it does not know falls through to the default branch, which returns null. That includes the VIP price list type, so opening that springboard shows nothing. I'll add a case for SpringboardType.VIP_PRICE_LIST that returns a new price-list fragment.

I'll base the fragment on BaseBuyVipFragment and not write a standalone screen. The buying and paying logic probably already lives there, and reusing it keeps the cancel handling in one place. Each list row holds a VipPrice and a flag for whether it is paid in diamonds. The flag decides how the price is shown: a diamond icon for diamond prices, a currency prefix otherwise. It also decides which purchase path the buy button takes. The money prices come from WebApi.getVipPrices, and rows are added only when the response code is 1 and the data is not null. The diamond levels are loaded separately. I still need to check how BaseBuyVipFragment expects the pay request code and the pay result to be handed back.

Several edge cases matter. The prices arrive asynchronously, and they come out of a map, so their order is not fixed. A test cannot click row zero and assume it is the month product. It has to search the rows by the product id shown in tvVipProduct. The unpaid path matters most. A cancelled or failed payment must not flip the VIP flag on the server. It also must not update AccountCenter locally just because an order was created. What the player sees is the pay_order_cancel message.

The test goes in ShopPurchasesTest. It starts SpringboardActivity with type 31 and keeps idling the looper, up to 300 times, until the list adapter holds at least four rows. It finds the "vip.month" row and clicks its btnVipBuy button. It takes the pay page's Intent from the activity shadow, builds that activity by its class name, and clicks llAlipay. Then it waits for the latest dialog. It pins three things: the dialog's tvMsg text equals pay_order_cancel, the server account's "vip" value is still 0, and AccountCenter.isVip() returns false.